When someone sends me stars as a gift in a chat, the chat only shows that the gift arrived. There is no quick way to send stars back from the same place. I want a reply action on the received gift, labelled "Ответить звёздами", that sends stars back to the sender straight from the conversation. Reciprocating is a natural social gesture, and having to leave the chat for it adds friction.

A stars gift made through the stars/gift endpoint probably already shows in the chat as a gift message. The receiver can see it but cannot answer it. I plan to put a reply action on the incoming gift in the chat screen. Tapping it debits the receiver's balance and credits the sender, so the screen needs to know who sent the gift and how much. I also need to check what the reply amount is and whether the action belongs only on gifts the viewer received, not on ones they sent. Both points live in the UI and repository code, which I still need to read.

For the screen test, the setup currently keeps only annId for the viewing user, so it also has to keep bob's id. Both users get starting stars through the stub server's ledger helper in one store transaction. Bob then gifts ann 5 stars through the existing bobCall helper. The test reads ann's balance from starsBalance, opens the chat, and expects the "Ответить звёздами" label to appear. After a tap, it waits until ann's balance is exactly 5 below the recorded value. That pins the reply to the gift's amount and proves a real server call went out. Because the balance is read after the gift lands, the check does not depend on how the gift itself was credited.